The hosts editor screen's content field still reads the editor's text from a `text` property on `HostsEditorUiState`, which no longer matches how that state names its field. The screen should show the hosts file contents from the state's current field so it compiles and displays correctly again.

Inside `MainScreenContent`, under the "HOSTS CONTENT" label, the screen reads `hostsText` from `((HostsEditorUiState) uiState.getValue()).text` and passes it into the text field. That field is built with a full-width modifier, the `AppShapes.controlShape` shape and a custom text style. The UI state classes are probably being renamed together. The dashboard now reads `privacyScore`, `statusSubtitle`, `automationEnabled` and `isScanning`, and onboarding reads `step`. So the hosts editor state probably exposes the file body as `content` now, and the old accessor is stale.

The fix is to read `content` at the same spot and change nothing else. Adding a `text` alias on the state would keep two names for one value, so I am not doing that. I still need to check `HostsEditorUiState` itself and any view-model code that copies or updates the field, so the editor's change callback writes to `content` too. A test should confirm that the field shows the state's `content` value and that edits round-trip through it.